The moment-creation screen should use our own multiple-choice gallery instead of the old image selector, but the gallery doesn't fit the way that screen talks to a picker. The caller passes its maximum count and its current picks under the old selector's extra names and reads results back under the old result name. The gallery ignores the caller's earlier picks, so every reopen starts empty. Pressing Back reports success with no paths, which can wipe the caller's photos. Reopening should show earlier picks already checked, and Back should leave the caller's selection alone.

Right now the gallery reads its maximum from "EXTRA_KEY_MAX_COUNT" and hands picked paths back under "EXTRA_KEY_PATH_LIST". The moment-creation listener, which I'm switching to MutipleChoiceGalleryUI, speaks the old selector's contract. It sends "default_list" with the paths it already holds and expects the selector's extra names for the rest. Rather than rewrite every caller and its onActivityResult, I'll make the gallery's constants match that contract. PATH_LIST_KEY becomes "select_result", MAX_COUNT_KEY becomes "max_select_count", and a new DEFAULT_LIST_KEY is "default_list". Any other code that reads these values through the constants follows along. Anything that hard-coded the old strings still needs a look.

For pre-selection, I'll read the default list in loadArguments next to maxCount. The natural place to apply it is where each MediaStore row becomes an ImageFile and is added to its folder. When a path is in defaultPaths, I mark the file selected, add it to the container's getSelectedImages(), and bump the folder's selection count, so the folder list shows the right badge. Doing it at scan time means I don't need a second pass over the folders. It also means a default path that no longer exists on disk simply never shows up. The list is null when the caller has no earlier picks, because the listener only puts it when the list is non-empty, so the check has to guard against null. The container is a shared singleton, so I need to confirm it is empty before the scan. Otherwise a reopened screen could hold the same image twice. The selectedCount field and the preview and confirm button counts also need to match the pre-selection once loading finishes. I'll check where commitSelection runs after load.

commitSelection goes from private to package-private final. Classes in this package, probably the folder screen's check listener, need to publish the selection and refresh the buttons the same way the main screen does. I don't want that logic copied.

Back is the real bug. cancelAndFinish builds an empty Bundle, sets RESULT_OK and finishes. A caller that trusts RESULT_OK reads a null or empty path list and may replace its photos with nothing. I'll set RESULT_CANCELED with no intent and still call clearSelection, so the shared container doesn't leak into the next visit. Callers need to check resultCode before reading "select_result". The moment screen's handler needs a look for that.

A test should open the gallery with a default list of two existing image paths. Those two should show as checked, their folders should count them, and confirming should return both under "select_result". Pressing Back should return RESULT_CANCELED with no data, and the caller's list should stay the same. Opening with no default list should behave exactly as before.